Screens call the activity's navigation in several ways: showFragment, replaceFragment or pushFragment, with clearBackStack for resets. Callers can't tell whether these differ, so the same kind of move is written differently from screen to screen. One navigation entry point and one clearly named stack-reset call are wanted, so screens navigate consistently.

Right now the free-consumer success screen's Continue button calls clearBackStack and then showFragment twice: first MainMenuFragment, then FreeConsumerRequestListFragment. Both use the same tag string and true, so the request list sits on top of the main menu. Other screens do the same kind of move with replaceFragment or pushFragment. Whether these really behave differently needs a look at the activity. If they differ, merging them could change back-button behaviour somewhere, so that is the risk I check first.

I'm switching every caller to navigateTo and clearFragmentStack, not keeping the old names as aliases, because aliases would let the mix come back. The call order here has to stay the same: reset, menu, then list. A test should check that after Continue the list is on top and back returns to the main menu, not to the success screen.